The mod's offers are tested on the server container and on the way to the client, but nothing checks what the player sees on the enchanting screen. Each row should show as available, unavailable or empty according to that offer's own level and reagent costs and the player's current level. The hover tooltip should state the offer's lapis and level costs. Without coverage, the screen could drift back to vanilla rules and mislead players about what they can afford.

The scenarios already open a table and get back both server and client containers. The client one, index 1, is what a GuiEnchantment wraps. Offers are int arrays, and reading the existing cases, the first entry is probably the enchantment (-1 meaning no offer), the second the level cost and the third the reagent cost. Nothing yet drives the screen's draw path, so a wrong row state or tooltip would pass unnoticed.

I'll add a small helper that builds the screen around a table holding four GEM items. It sets the width and height to 176 by 166 so the panel sits at the origin. It gives the screen a Minecraft with an EntityPlayerSP whose level I choose. At level 5, three offers show each state once: {0,2,3} is affordable, {0,1,5} asks for more reagent than the four in the slot, and {-1,1,1} is empty. Dropping the level to 1 and drawing again must turn the first row unavailable, which shows the player's level is read on every draw and not cached. I assert on rowStates and tooltip, not on rendered pixels. I still need to check that these are filled from the offer costs and not from vanilla's fields.

For the tooltip, drawing with the mouse at 100,20 should land on the first row. The third and fourth lines must read "Lapis lazuli: 3" and "Enchantment levels: 2". That pins the order and confirms the third array entry is the lapis cost and the second is the level cost. The parameterized runner in ObroTiaTest also needs both new scenario names, or they never run.